In the search screen, tapping a result row that has just left the list (the adapter reports position -1) is treated as a tap on the first row. Depending on the action, this can open the wrong profile or show a follow/unfollow sheet for a user nobody picked. A tap like that should simply do nothing. Unfollowing should also pass the follow record id as it is, rather than as text, so a missing id is never sent as the word "null". Finally, the screen should obtain its view models and set up the confirmation sheet the same way the other follow screens do.

Right now `onClick(position, action)` in `SearchFragment` takes the adapter position at face value. The branches for the user profile list (`loadFrom` 5) handle `position == -1` by reading `adapter.listData[position + 1]`, which is index 0. The unfollow sheet's `onYes` does the same when it sets `followed = false`. So a click that the adapter reports with no position still lands on the first row. That row may have nothing to do with what the user touched.

The cause is that -1 is `RecyclerView.NO_POSITION`. It means the row is no longer bound, usually because the list changed between the touch and the callback. It does not mean "the item before index 0". The follow and unfollow flows reload the list right away and again when responses 21 and 22 arrive, so the window for such a stale click is real. I'd rather drop these clicks than guess. I'll return early at the top of `onClick` when the position is `NO_POSITION`, before the action switch. That covers every action at once: more, card click, follow and unfollow. I'll also delete the comment that describes the -1-to-0 mapping, because it no longer describes what happens. The existing `position == -1` checks further down become unreachable once this guard is in place. I'm not folding their cleanup into this change, but they shouldn't be mistaken for live behaviour.

Patching each `[position + 1]` site separately would leave the same trap for the next branch someone adds. A single guard is also easier to reason about than adding bounds checks against `listData.size` everywhere. Positions that are valid but stale, such as a row index that shifted after a reload, are not covered by this guard. They are outside this fix.

For unfollow, `deleteUserFollow(data.followId.toString())` turns a null `followId` into the string "null", and that string goes to the delete call. I'll pass `data.followId` directly and widen the parameter of the local `deleteUserFollow` to `String?`. This only compiles if `UserFollowViewModel.deleteUserFollow` accepts a nullable id. The other callers (`FollowerFragment`, `FollowingFragment`, `UserFollowAct`) are moving to the same nullable signature, so that should line up. I still need to check what the view model does with a null id, ideally skipping the request rather than sending it.

Two mechanical updates go along with this. `BottomSheetWithIcon` is moving from `setListener(...)` to a `listener` property, as the other screens now assign it. So both the follow and unfollow sheets here set `bottomSheet?.listener = object : ...` and drop the closing parenthesis of the call. The view models switch from `factoryProducer = { searchViewModelFactory }` and `userFollowViewModelFactory` to plain `viewModels()`, matching the other follow screens. That only works if `SearchViewModel` and `UserFollowViewModel` can be built by the default factory. That probably holds given the sibling screens, but I should confirm it for `SearchViewModel` too. Any shared factory fields that end up with no users can go afterwards. The unused-import side is small: `RecyclerView` becomes a new import for the constant.

Tests should pin down the following. Calling `onClick(RecyclerView.NO_POSITION, 2)` on the profile list starts no activity, and `onClick(NO_POSITION, 4)` shows no bottom sheet. A valid position still opens the right item and sheet. Confirming an unfollow for an item whose `followId` is null hands null, not "null", to `deleteUserFollow` on the view model. The fragment should also still create both view models without a custom factory.